The patient-list job tests do not follow the paths a user actually takes. The followed-patients test flips a stored list-type preference, builds the alternative list screen directly, lays the list out by hand and clicks views whether or not they are on screen. Other tests here also call performClick directly. A passing run therefore says little about the real app. I want every step to start from the home tab and go through visible controls. I also want coverage for a case with none today: choose a hospital, back out without picking a patient, reopen the list, and check that the department button still lists that hospital's patients.

Right now followedPatientIsListed focuses a patient from the home tab, calls CommonUtil.savePatientListType(true) and builds PatientListNewActivity with Robolectric.buildActivity. It then digs the recycler out of the first ViewPager page, measures and lays it out by hand, and clicks the attention icon with performClick. No user reaches that screen this way. The home tab's goto_patient_list opens PatientListActivity. So the test exercises a screen, a toast ("已添加到本院我关注的病人") and a row layout (tv_patient_list_name) that probably differ from what a user of this build sees. The other tests here use performClick too, and that fires even on views that are hidden or not laid out.

I'll rewrite the test to keep the MainActivity it logs into. It taps goto_patient_list and opens the started PatientListActivity, then reads its recycler_view. On that screen following a patient toasts "关注患者成功". The followed-patients entry sits at position 2 of the department popup, with depCode GZBR, and the test keeps asserting that. After choosing it, the list holds the followed patient plus the list's footer, so the expected count becomes 2, not 1. The name sits in tv_patient_name. I'm not keeping the preference flip as the entry point. A test that needs a stored setting the UI never toggles in this flow is testing a configuration, not a job.

All clicks go through TestApp.tap, so a click only counts on a view a user could actually press. Rows come from TestApp.row, which replaces the repeated measure/layout calls with their hard-coded sizes. Popup lists use TestApp.tapRow. The same swap applies to pickedPatientShowsOnMainScreen and outpatientAndDischargedTabs. In the tabs test, a tap on a tab does not lay out the pager page before its recycler is read, so I call ProfileJobTest.frame(screen) after each tab tap. firstRowName keeps reading tv_patient_list_name, because that screen really is PatientListNewActivity, opened from the chat's record button.

The new listReopensAfterHospitalOnly test covers a hospital chosen with no patient picked. It starts from ll_homepage_no_patient, taps the first hospital row, and confirms the dialog with bt_dialog_condirm. It then backs out of the department popup with iv_department_back and leaves the list with iv_patient_list_back, asserting the activity is finishing. One edge case: after that round trip the home tab may show either the no-patient entry or goto_patient_list. I'm not sure which, so the test taps whichever is shown. The reopened list may still be loading. I give it a short settle by waiting on a condition that never holds for 1 second before pressing ll_select_more_department. Then it picks department row 0 and expects at least 3 patients, the same bound the first test uses for a loaded list.

With these changes CommonUtil and Robolectric are no longer used, so their imports go. The tap, row and tapRow helpers in TestApp need to exist and behave as described; I should check them. ProfileJobTest.frame has to be reachable from this package. In the sibling test classes, screens like settings or bound hospitals should likewise be reached from the Mine tab, not built from bare intents.

The tests should pin down a few things. Following a patient on the real list screen shows the success toast. The followed entry lists exactly that patient plus the footer. A picked patient shows on the main screen while the list closes. Reopening the list after choosing only a hospital still loads its departments' patients. In the record picker, the first discharged patient is 冯大明, the first out-patient is 郑小红, and tapping that row returns MZ3001.